The composable that draws the text labels for our buttons sits in the auth package under a name that ties it to sign-in. It is not limited to sign-in, though. The timer screen's start, stop and break buttons use it, and so do the paywall restore button, the settings dialog, the subscription screen and the session dialog. Its name and fields should describe what it really is, a general label provider keyed by a kind, so that readers of those screens are not misled.

Right now every caller builds `AuthButtonLabels(colors, kind)` and passes it to `a1.q_2.c` as the content lambda. In this timer screen that happens three times, with kinds 5, 6 and 7, in the branches chosen by the session and the current break. The class switches on `kind` and draws one string in the colour taken from `FocusColors`. The colours field is called `styles`, and the constructor takes the colours first and the int second, but assigns `kind` first with parameter names `focusColors` and `i`. None of that is tied to auth. I'm renaming the class to `ButtonLabels`, the field to `colors`, and the constructor parameters to `colors` and `kind`. It stays in `app.auth`, which keeps this change a rename and leaves every import path otherwise the same.

The constructor's argument order (colors, kind) doesn't change, so every call site keeps its arguments and only the type name changes. The composable keys, flag masks and kind numbers passed in stay exactly as they are. Every importer has to move over at once: this timer screen, the paywall, settings, the subscription content and dialog, and sign-in. In sign-in, `LabeledContent` is also being renamed to `ModeLinkLabel` in the same sweep. There's no behaviour to test beyond compiling. It would still be worth checking that each kind still renders its string, and that values outside 0 to 8 still fall through to update_later.